After a user logs in, their attendance/location fence (the WIFI SSID and GPS point set on their account) is lost. The old range record is wiped but nothing takes its place, so the range screen shows nothing and later checks have no fence. The user's fence should be saved at login.

At the end of a successful login, LoginNewActivity posts a runnable to mHandler. That runnable deletes every RangSetVO row from mDBManager and nothing else. A helper, setRange(authInfoVO), already builds a RangSetVO from the auth info's gps string. That string must hold exactly three comma-separated parts (ssid, lat, lng), and "-1" or an empty part means that part is unset. But the helper is never called. So the delete leaves the table empty, and the fence the server sent is thrown away. The fix is to call setRange before posting. I cache the result with SpCacheUtils.setRangSet so it can be read at once. Then the same posted runnable inserts it right after the deleteAll. This keeps the replace in one place instead of adding a second write path.

The object is built outside the runnable and declared final so the runnable can capture it. The helper's Javadoc no longer claims the helper is unused. LoginBusinessActivity has the same delete-only block and needs the same three calls. A test should log in with a gps of "店内WIFI,-1,-1" in auth/info. It should then check that the saved fence keeps the SSID, treats both coordinates as unset, and shows on the range screen.